The telephone inquiry screen's radio buttons do not show the card division's contact choices. Each button should show one contact's number and hours, unused buttons should be hidden, and the selected contact should be checked. Without this, members cannot tell which number they are choosing.

Today the fragment starts several collectors on viewLifecycleOwner.lifecycleScope. One of them loads the division's card image through Glide. None of them puts the contact options from the UI state onto the radio buttons. That is why the request test has to describe an empty second choice. I could add one more collect block in the fragment for this. Instead I want to hand the screen's views to a ContactTelephoneBinder and call bind(). I launch it in the same view-lifecycle scope, so it stops with the view. This keeps the per-state rendering out of an already long fragment.

The rendering probably goes through the new ContactTelephoneRenderer. For each button, it reads the contact at that index and shows or hides the button depending on whether a contact exists. It formats the text with label_settings_contact_tel_option, turning times like "0900" into "09:00". It checks the button at selectedContactIndex only if that button is visible. When isLoadFailed is set, it returns early and leaves the buttons as they are.

I still need to check how the binder wires this renderer to the state flow. A test opened from the Support menu should check the text of all three radio items, numbers and hours. It should also check that the preferred first item is checked.